The tools hint arrow and the tool item backgrounds are loaded through our own `ArrayUtils.loadDrawable` helper rather than the standard AppCompat way. We want these drawables resolved through AppCompat so that they load consistently across API levels, including vector and selector resources.

In `ActivityHintRunnable`, the tools hint gets its arrow from `ArrayUtils.loadDrawable(R.drawable.arrow_hint, aRulerMainUIActivity)`. That passes the resource id first and the context second. How that helper resolves the drawable is unclear, and I still need to check whether it handles vector drawables on older platforms. `AppCompatResources.getDrawable(context, id)` is the standard call for exactly that case. Swapping to it also removes a dependency on a custom utility for something the support library already does.

The same helper is used in `ToolAdapter` for the three tool item selector backgrounds, so I'll convert those calls too. That keeps drawable loading uniform. Note the argument order flips: context comes first in the AppCompat call. `getDrawable` is nullable, and `setArrowImage` should probably tolerate null or at least not crash. A test should check that the hint arrow and each selector background resolve to a non-null drawable.